The custom menu item view reads its XML attributes by hard-coded numeric positions into the MenuItem styleable. Those positions depend on the order of the styleable's attributes, which is generated at build time. Whenever an attribute is added, removed or reordered, each read silently picks up a different attribute, so captions, icons, backgrounds, colors and flags come out wrong with no error. The view should read each attribute reliably regardless of how the styleable is ordered, so that editing the attribute declarations cannot quietly break every menu item.

Right now the init block of MenuItem calls getResourceId and getBoolean on the TypedArray with literal indexes such as 22 for the caption, 25 for the icon, 21 for the background, 34 and 32 for the caption colors, and 20 and 23 for the active colors. The comment above them admits the risk: these numbers must match the styleable's attribute order, or each read returns a different attribute. That order is not something I control from here. The build generates it from the declared attributes, so any edit to the declarations can shift every index without any warning.

The obvious fix is to use the generated constants R.styleable.MenuItem_<name> for each read: caption, menuIcon, menuBackground, captionColor, subcaptionColor, textItem, iconItem, iconAtStart, actionVisible, cutEdgeBackground, activeColor and subcaptionActiveColor. The build regenerates these alongside the array, so they always match. I could instead keep the numbers and add a test that checks them, but that still breaks on every reorder and only moves the failure into a test run. Once every read uses a named constant, the warning comment has no purpose and I can delete it.

Two reads throw their results away: indexes 28 and 29. To keep behavior the same I map them to unusedFlag1 and unusedFlag2. I still need to confirm that those attribute names exist in the declaration and that 28 and 29 really correspond to them in the current order. More generally, every constant name I use has to exist in the MenuItem declare-styleable, or the file won't compile. That is the benefit, because a mismatch now shows up at build time. I keep the defaults unchanged: R.color.textHighlightColor2, R.color.textAlterColor and R.color.highlightActiveColor, true for iconAtStart and actionVisible, and false elsewhere. The recycle call stays after all the reads.

A useful test inflates a MenuItem from XML that sets distinct values for the caption, icon, colors and each flag, then checks that each one lands on the matching property. That would catch any swapped mapping, which is exactly what the old indexes made easy to get wrong.